MultiTypeCallback still implements the opaque S3.e_2 interface through a method d that takes a b1.i_2 and returns the wrapped target. It should implement Firebase's real component-factory contract so it can be registered and resolved as a standard Firebase component.

MultiTypeCallback is a catch-all adapter that implements many single-method interfaces and, for several of them, just hands back `this.target`. One of those is S3.e_2, whose method d(response: b1.i_2) returns the target. The names are unclear, but that shape (one method, one container-like argument, returns an instance) probably matches Firebase's ComponentFactory. I still need to confirm that S3.e_2 and b1.i_2 line up with ComponentFactory and ComponentContainer.

I'll replace S3.e_2 in the supertype list with com.google.firebase.components.ComponentFactory. I'll also rename the override to create(container: ComponentContainer), keep the body returning `this.target`, and import both types. Other files that call `.d(...)` on this type, or build components from S3.e_2, need updating too. A test should check that create returns exactly the target instance no matter which container is passed, and that the class still meets its other interfaces.